When a campaign alert's info text comes with a color value that isn't a valid color string, such as the text color or background color, the alert crashes. A bad color should not break the alert. The info text should still show, just without the bad styling.

Right now, when data.infoText is non-empty, I set the HTML text and then pass data.infoTextColor and data.infoBackgroundColor straight to Color.parseColor. The text color goes to setTextColor and ViewStyler.setIconTint. The background color tints a wrapped copy of infoText's background. Color.parseColor throws IllegalArgumentException on malformed input. That exception is uncaught here, so a typo in campaign data takes down the whole alert.

I'll wrap both color blocks in one try that catches IllegalArgumentException and logs it. Pre-validating each string would duplicate the parser's rules, so catching is simpler. The text is set before the try, so it still shows. One edge case: a bad background color after a valid text color leaves the text colored but the background untinted. Other color fields in this class probably need the same guard, so that needs a look. A test should feed a malformed color and check that the alert renders with infoText visible.